After a donation payment completes, the payment page briefly shows a dialog with the transaction details and then closes. The dialog closes with it, so the user never gets to read the transaction ID and other payment data. The details should stay visible on top of the donation confirmation screen until the user closes them, and should not pop up again on later visits.

Right now, on the payment callback, `Donation_pay_webview` builds a bundle of the payment fields and shows a `PaymentDataDialog` in its own fragment manager. It then starts `DonationBoxAct` with the callback URI, saves the note and calls `finish()`. Because the dialog belongs to an activity that is finishing, it goes away at once. Keeping the webview open would clash with handing off to the confirmation screen, so I'd rather move the dialog to where the user lands. The webview stops showing it and instead puts the same bundle on the intent as a "paymentData" extra. In the callback branch of `DonationBoxAct.onCreate`, after choosing the virtual or credit confirmation, I show the dialog with those arguments. I also update the comment above that branch.

I only show the dialog when `savedInstanceState` is null. On recreation the fragment manager restores the dialog, and creating a new one would stack a duplicate. A launch without the extra shows no dialog. The test should start `DonationBoxAct` from the intent the webview launched. It should then find the "payment-data" fragment there and check that its dialog is showing with the callback's tXid. I still need to confirm the test looks in the same fragment manager the dialog is shown in. The test should also keep checking the confirmation fragment class for both payment methods.